Saving the hunt settings misbehaves in three ways. If one number field is blank or invalid, the values typed above it are applied anyway, and the screen jumps back to the game with no error shown. If storage refuses the write, the "saved" confirmation still appears, and the record store may stay open. Some number fields also accept letters and symbols. A failed save should change nothing, stay put and show an error. The confirmation should appear only after the record is really written. Every number field should accept digits only.

When saveCommand fires, commandAction in SettingsScreen assigns straight into the static settings. It sets playerName first, then parses level, speed, tileSize, mapWidth, lives and gridSize one at a time. If the gridSize text is empty, Integer.parseInt throws only after the five fields before it have been overwritten. The NumberFormatException handler then calls show(GameCanvas2.getInstance()) and returns. So the user lands back in the game with half-applied settings and no sign that anything went wrong.

The storage path has its own flaw. The whole RecordStore block sits in a try whose catch is empty. Right after it, GameCanvas.showAlert runs unconditionally; the comment even says it is shown whether or not the settings were written. If addRecord or setRecord throws, for example because no space is left, the user still sees the success alert. The closeRecordStore call also sits after the write inside that same try, so a failed write skips it and leaves the store open.

For the parse problem, I parse all six integers into locals first. I assign them, and playerName, only once every parse has succeeded. Wrapping each assignment in its own rollback would be clumsy. Parsing first makes the failure atomic without saving and restoring old values. On failure I show an error Alert instead of returning to the game, so the user stays on the form with an explanation.

For the write, I wrap the add/set in an inner try with a finally that closes the store. The store then gets closed whether the write succeeds or not. The outer catch shows the same error Alert and returns early, so the confirmation is reached only after a real write. The Alert needs imports for Alert and AlertType. I build it with null title, text and image plus AlertType.ERROR, the same way TimeForm does.

The field constraints are a separate issue. levelField and speedField use constraint 2, which should be numeric. tileSizeField and mapWidthField use 1, and livesField and gridSizeField use 3. Those are probably the email and phone-number modes, which accept letters or symbols like '#'. Switching all four to 2 stops that input at the widget, which is better than relying only on the parse check. The parse check still matters for empty fields. Switching to numeric still allows a leading minus, which I believe is fine for these values but is worth a look wherever they are read.

Tests should pin down several things. Changing level while leaving the sixth form item blank and pressing save must leave SettingsScreen.level as it was, and no record may be written. Typing "ab" or "#1" into items 3 through 6 must be refused by the TextField. With a record store manager that reports zero space available, a save must not set GameCanvas.overlay, and the store field must no longer be open afterwards. The route settings form gets a matching check: CommandHandler.headerByte must keep its old value when a later field is blank.